The text-button content composables still build their label alignment from an opaque value, `new V0.i_2(3)`. Nobody reading it can tell that it means centred text, and the comment above it repeats the unclear name. The same pattern shows up across the other catering UI screens. The wanted outcome is that every button label states plainly that it is centre-aligned, using the real Compose `TextAlign` type. The on-screen rendering must stay exactly as it is.

In TextButtonContent two of the branches build a full-width modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. They then create an alignment as `new V0.i_2(3)` and pass it as the text-align argument to `ComposeMaterial3.Text`, together with the labelLarge style from the local typography. What the value means, and its type, are unclear from the code. The comment saying kinds 0 to 3 differ also refers to "the V0.i_2(3) alignment", which explains nothing. The rest of the screens are moving to a readable form: `ComposeUi.textAlignCenter()` in PaymentStatusScreen, and `FontWeight.Companion.getBold()` and `getSemiBold()` in place of the `P0.k_2` constants. This file should follow the same convention so the codebase is consistent.

I type the local as `TextAlign` and get it from the `ComposeUi` adapter, matching the neighbouring files, rather than keeping a raw constructor call. That means importing `androidx.compose.ui.text.style.TextAlign` and `adapters.ComposeUi`, and updating the comment to name the centre alignment. Everything else in the `Text` call stays put: the modifier, the style, the `48` changed flags and the `65020` default mask. I still need to confirm that `textAlignCenter()` gives the same value the old argument did, so the rendering does not change. A screenshot or semantics test on a button of kind 4 and above should check that the label is centred and fills the full width.